Rows entered in the private property (Liegenschaften) dialog's table do not reach the tax return. The dialog works on a shadow model, so its table edits a copy of the F5 formset, and the copy is lost. Entries made in the dialog should land in the return itself, as they already do for the mortgage debts dialog.

Today the table model is built from getModel().findElement("F5") with row key "F5E1". When the dialog runs on an ExtendedFormData, which is the dialog's shadow model, that lookup probably returns the shadow's formset and not the return's. Rows added in the table then live only in the dialog. The fix is to resolve the formset from the underlying document. If getModel() is an ExtendedFormData, I use getSource(). Otherwise getModel() stays as it is, so the panel still works when it is embedded directly. The column lists (F52_Index, F52_Kanton, F52_Gemeinde and the rest) still come from getModel(). I keep that on purpose, since those are only column descriptors. Whether they resolve identically through the shadow still needs a check. Column order is unchanged, so the indices that loadRow and saveCurrentRow rely on hold.

A test should open this dialog and add a row. After OK, it should find that row in the document's F5 formset, the same way the new debts test reads F31_PRIVGRUND from document(). The test helper also has to reach dialogs on later pages, not only the first page of each formset.